The update check compares the server's version number against a hard-coded installed build number, 30003. After each release that number goes stale, so users may get wrong update prompts or a wrong "already latest" message. The check should always use the app's real build number.

Right now the version row in MySettingActivity calls viewModel.getAppVersion. It shows UpdateDialog only if 30003 is less than it.versionNo, and otherwise toasts mysetting_version_latest. The literal was meant to be the installed version number, but nothing ties it to the build. Once the build's version code moves, the comparison answers the wrong question. MainActivity runs the same check at startup with the same literal, so both places have the same fault.

The build already exposes the real number as BuildConfig.VERSION_CODE. I'll import cn.com.melronex.jinhu.BuildConfig and compare against that in both activities. I'm not adding a shared constant, since any hand-maintained value would drift the same way. The strict less-than stays as it is. When the versions are equal, or the installed one is newer, the settings screen still shows the toast and MainActivity shows nothing. A test should check the three cases with a server versionNo below, equal to, and above VERSION_CODE.